Several parameter and local names in the SDK manager and the channel SDK classes are misspelled or vague, such as `listenr`, `newItent`, `loginLinstener`, `logiinIntent` and `jsonObject1`. That makes the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behavior.

In `TTSdkMnager`, `login` takes its listener as `listenr` and wraps it in an `Object[]` for `implementSdkMethod("login", ...)`. `onNewIntent` passes `newItent` straight through. The same misspelled names show up elsewhere: `onNewIntent` in `BaseTTChannelSdk`, and `loginLinstener`/`logiinIntent` in `ThirdChannelSdk.login`. The Google inventory code uses `jsonObject1`, `jsonObjects` and `gasPurchase`, none of which say what they hold. These names are only typos and leftovers, so I fix them all in one pass for consistency.

Parameter and local names are not part of a Java method's signature. Overrides and reflective lookups by method name, like the "login" and "onNewIntent" strings, are unaffected. I leave the class name `TTSdkMnager` alone, because renaming it would touch every caller. Each new name has to replace every use of the old one so nothing still points at the old name. A compile plus the existing login and purchase flows is enough to check it. There is no new behavior to test.